The storefront screen's coroutine exception handler takes its error-toast mapper as a raw, untyped Mapper. It casts the result to ConfirmationToastUiModel and writes it into an errorToast field of the storefront state. The handler should be type-checked and should target the state's current confirmation toast field, so that a failure that carries a message still shows a toast to the user.

Right now StorefrontScreenExceptionHandler holds storefrontErrorToastMapper as a bare Mapper. It calls apply with the exception message and does an unsafe cast to ConfirmationToastUiModel. The compiler can't verify that, and a wrong mapper would only fail at runtime inside the exception handler. The state update writes errorToast, but the state's toast field is probably now confirmationToast. This pass appears to align several files with renamed model fields, and ToolbarUiModelMapper gets the same treatment. I'll declare the mapper as Mapper<String, ConfirmationToastUiModel>, drop the cast, and copy the result into confirmationToast. I'll check that StorefrontStateContainer's state really has that field, and that the DI wiring supplies a mapper of that exact type.

The null-or-blank message path stays as it is: it only logs and leaves the state unchanged. A test should check two things. A non-blank message should set confirmationToast to the mapper's output for that message. A null or blank message should not call update at all.